The ride chat screen no longer builds against the updated shared UI components. The predefined-messages list and the in-app snackbar now expect different parameters. The call-disabled warning and the quick-reply messages need to keep working so that drivers still see them.

In the ride chat file, `PredefinedMessagesAndSendMessageView` passes the list to `PredefinedMessages` under the named argument `predefinedMessages`. `showCallDisabledSnackbar` builds `SnackbarInApp` with `title`, `type = SnackbarType.Warning` and `enableAction = true`. Across the module, callers are moving to a `SnackbarInApp` that takes `message` and `snackbarStyle` with styles from `app.core.SnackbarStyles`. So these call sites need the new names: `list` for the messages, and `message` plus a `snackbarStyle` for the snackbar.

The nearest style to the old warning is probably `SnackbarStyles.InfoSnackbarStyle`. That changes how the message looks, so it is worth checking with design. I still need to check where `SnackbarStyles` is imported in this file. I also need to confirm that dropping `enableAction` keeps the action working, since `onActionClick` still calls `onClick`. A UI test should check that the call-disabled snackbar shows its text and that tapping the action calls the callback.